This utility class is hard to read and maintain. It calls shared helpers whose names say nothing about what they do, and it routes simple platform and standard-library operations through small in-house wrappers: a custom time-unit type and a compat accessor for a button's drawable. Some of those helpers and types have been renamed or moved to other packages, so the class has to follow them. Callers should be able to pass standard Kotlin duration units. The class should read clearly while behaving exactly as it does today.

Several calls in this class go through opaque names. When closing a statement fails, the close exception goes to `e_2.d(cause, closeException)`. The player request goes through `d.a.h0(...)`. File text comes from `e_2.k0(stream)`. In each case I can only tell the purpose from the surrounding code: attaching a suppressed exception, posting JSON, and reading all bytes. The shared helpers now carry descriptive names, `addSuppressed`, `postJson` and `readBytes`, so these call sites switch to them. `Element` now comes from `dom` instead of `model`. I still need to check that the members this class uses exist on that type.

For `m`, the current signature takes the in-house `TimeScale` and reads its `.timeUnit`. Kotlin already provides `DurationUnit` and a JVM `toTimeUnit()` extension, so the wrapper adds nothing. I keep the conversion on `TimeUnit.convert` instead of going through `Duration`. That preserves the documented semantics: truncation toward zero, so 1500 ms becomes 1 second, and saturation at Long bounds. Every caller of `m` has to pass `DurationUnit` values now, so I need to find them. I also need to confirm the Kotlin version in use exposes `toTimeUnit` without an opt-in.

In `p`, the API 23+ branch calls `ButtonDrawableAccess.drawable(button)`. That wrapper probably only exists to reach `CompoundButton.getButtonDrawable`, which is public from that level. Reading `button.buttonDrawable` directly lets the compat import go. The reflection path for older levels stays as it is, including the `b` flag that skips lookups after a failure.

A test should pin down the following:
- `m(1500, MILLISECONDS, SECONDS)` returns 1.
- A huge value saturates rather than overflowing.
- `p` returns the button's drawable on API 23+.
- A failing `close()` leaves its exception attached to the original cause.
- The file-reading path still decodes UTF-8 text unchanged.